Our dialog fragments build their AlertDialogs through a `TypedHolder` wrapper, reaching into its `data` field cast to `AlertControllerParams` to set the custom view. This is opaque and brittle. Every dialog should be built through the standard AppCompat AlertDialog builder API, and look and behave exactly as before.

In AlertDialogFactory, onCreateDialog creates a `TypedHolder` from the inflater's context and inflates `dialog_alert_two_option`. It then assigns the inflated view by casting `typedHolder.data` to `AlertControllerParams` and writing `customView`, and calls `buildDialog()`. The cast depends on the holder's internals, and the field names are unclear. `androidx.appcompat.app.AlertDialog.Builder` already offers this as `setView` and `create()`, so I swap the holder for that builder. I keep the local variable name so the surrounding code stays untouched. The cancel listener, `setCancelable`, and the window flag clearing after creation stay as they are.

The same pattern shows up in ProgressFragment, BaseStoreFragment, ProgressDialogFragment, MessageDialogFragment, LocationDialogFragment, ResetPasswordDialog and TruckConnectListDialog. I'll convert them all together. LocationDialogFragment writes a `view` field rather than `customView`, so its mapping to `setView` is worth checking. ResetPasswordDialog also sets cancelable, cancel and dismiss listeners through the params, and those map to the builder setters. A test should check that each dialog still shows its inflated layout, and that cancelability and listeners still take effect.